The liveData helper in e_2.L returns androidx's LiveData, but the callers that consume its result, and the new Flow-to-LiveData helper, expect the app's l_2 type. The helper has to return that same type so view models can use these results directly, without casting at each call site.

Today e_2.L chooses a coroutine context: EmptyCoroutineContext.INSTANCE when bit 1 of the mask is set or no context is given, otherwise the context passed in. It then hands that context, a 5000L timeout and the block to CoroutineLiveDataKt.liveData and returns the plain LiveData. The coroutine classes for lesson plans and login are becoming suspend function types over LiveDataScope that serve as that block, and f_2.d now wraps asLiveData by returning l_2 through a cast. For the two helpers to agree, L's declared return type should be l_2 as well.

I change the import and the signature, and cast the result of liveData to l_2, the same way f_2.d does. The cast only works if l_2 is a supertype of what liveData actually returns, and I should still check that. The context selection and the timeout stay as they are. A test should check that calling L with a null context or with mask bit 1 set returns an l_2 without a ClassCastException, and that the block runs once the result is observed.